Commands declared with the REQUIRES_NEW transaction type are still run inside the caller's transaction. Their work is neither committed nor rolled back on its own. A failure inside such a command cannot be isolated, and a later rollback by the caller wipes out work that should already be final. A requires_new command, together with its triggers, should commit when it succeeds and roll back when it fails. The caller's own uncommitted work should stay as it was.

Right now the command-running method pushes the command, executes it, runs its triggers in the current frame, and then pops. It always uses the single final _transactionManager that belongs to the context, and it never checks command.getTransactionType(). So REQUIRES_NEW behaves like an ordinary command. I'll check the type. When it is REQUIRES_NEW, I save the caller's manager and build a fresh DefaultTransactionManager from the factory's DB adapter. I commit after the triggers succeed, and on a MocaException or RuntimeException I roll back and rethrow. In the finally block I close the new manager and restore the caller's. Swapping the manager in this one place keeps command and trigger execution unchanged. The cost is that _transactionManager can no longer be final. Triggers have to sit inside the new transaction, so a trigger that fails undoes the command as well.

The test should insert a row in the caller's transaction. It then runs a requires_new command, probably a "log j2 new" command defined in a test repository, in two ways. In the first, a trailing select that finds nothing raises NotFoundException after the command has run. In the second, the arguments make the command fail on its own. Inside the open transaction exactly two rows should be visible, so tx_id -3 left nothing behind. After the caller rolls back, only tx_id 2 should be left. That one check pins down both outcomes: the command's own commit holds, and the caller's insert is undone. The test also needs a j2_tx table created in setup.